The font icon adapter is written against unclear one-letter names for the list adapter and the image loader: base class `a`, callbacks `j`, `y`, `q`, and Glide calls like `t`, `s`, `Q`, `g`, `S`, `r0`. That makes the row code very hard to read and maintain. Rewrite it against the libraries' public, readable APIs. Rows must look and behave exactly as they do now.

The adapter extends a base class named com.chad.library.c.a.a and overrides `j` to bind each downloaded font file. It takes the file name up to the first dot as the title, picks a background with `y(item) % bgIcons.size`, and loads the asset icon through a chain of single-letter Glide calls. The background is used both as the error image and as the placeholder. None of these names say what they do, so every read means guessing. The sibling adapters for font items, previews and wallpapers, plus the fragments that wire up child clicks, are moving to the same readable names. This file has to match them: BaseQuickAdapter, convert, getItemPosition, context, and Glide.with/load/override/error/placeholder/into.

I keep the behaviour identical, mapping each call one to one rather than restructuring. That includes the existing override of Int.MIN_VALUE and the substring up to indexOf("."). A name with no dot still makes substring throw, and I leave that as it is. The modulo keeps the index inside the five-entry array, as long as getItemPosition returns a non-negative value; its behaviour for an item missing from the list still needs a look. To check the result, I'd confirm that a file like "Kai.ttf" shows as "Kai", loads fontIcons/Kai.png, and cycles backgrounds by position.